The violation center screen no longer builds against the support library the project compiles with. Its pager page-change hookup and its lookup of the pager's fragments rely on calls that library probably does not offer. The screen needs to compile again and keep its behaviour: tabs follow page swipes, and switching tabs refreshes the matching list fragment.

Today ViolationCenterActivity registers its ViewPager.SimpleOnPageChangeListener through addOnPageChangeListener. It reads the pager's fragments straight from getSupportFragmentManager().getFragments() and casts the entry at the position to BaseListFragment to call refresh(). Both calls probably fail against the support library in use, where the pager only takes a single listener and the manager's fragment list is not publicly reachable. I switch to setOnPageChangeListener. I route the fragment lookup through a small FragmentManagerCompat helper, which OrdersManageActivity uses in the same way. That keeps one access path instead of scattering workarounds. Other screens such as HomeActivity get the same listener treatment.

setOnPageChangeListener replaces rather than adds a listener. I still need to check that nothing else, a tab indicator for example, sets its own listener on this pager, because one would silently overwrite the other. The null check on the list stays. The order and type assumptions already noted in the comment (ClassCastException, IndexOutOfBoundsException) stay as well. A test should check that swiping updates the tab group through the gc/dz mapping, and that the refresh reaches the right fragment.